The share list dialog and its subclasses don't agree on what to call the same things. One subclass hooks into the base dialog through names like initShareViews, initCopyViews, shareTypeDatas and copyTypeContainer. Another uses bare single letters such as a(), b(), g, h, k and o. Anyone writing a new share dialog has no clear, stable vocabulary to override against, and the single-letter members say nothing about their role. I want the base dialog's overridable hooks and protected fields to have one set of descriptive names. Every subclass should use those names, and what users see in the dialog should stay exactly as it is.

SharePeriodListDialog extends ShareListDialog and overrides three hooks. initShareViews inflates one item per entry in shareTypeDatas into shareTypeLayout and toggles shareTypeContainer. initCopyViews fills its own shareTypes field from getCopyOnlyTypes() and puts those items into copyTypeLayout, toggling copyTypeContainer and copyDivider together. getShareTypeDatas returns the five targets: WX_CIRCLES, QQ_ZONE, SINA, WX_FRIENDS and QQ_FRIENDS. The click handlers go through shareTypeChoseListener, store whatever it returns back into shareInfo, and show the share_content_empty toast on null. Otherwise they call ShareListController.doShare with shareResultCallback and dismiss.

The trouble is in the base class's protected surface, not in this class's logic. ShareAndCollectionDialog reaches the same base members through names like a(), b(), g, h, k and o. That means the base dialog's hooks and fields are currently named in a way that conflicts with, or at least doesn't match, what this subclass expects. Which names are current at the moment is unclear to me. Either way, each subclass is written against a different vocabulary. I'm giving the base class one descriptive set of names: createShareTypes for the share-target factory, defaultShareTypes for its result, addShareItems and updateExtraArea for the two population hooks, topScrollView/topShareLayout and bottomScrollView/bottomShareLayout with shareDivider for the views, and typeChoseListener, resultCallback and activity for the collaborators. Both subclasses then follow those names.

I'm keeping this to a rename rather than reshaping the hooks. For example, I'm not merging the two nearly identical inflate loops in this class into one helper, because behaviour has to stay identical and the other subclass uses updateExtraArea quite differently. It inflates a single collect item into bottomShareLayout and needs shareIcon set before its constructor calls setCollected. So "extra area" is a better name for the bottom row than "copy" is. This class still fills it with copy-only types, and ShareAndCollectionDialog fills it with the collect button.

Every override here carries @Override, so any hook name I miss becomes a compile error rather than a silent non-override. A silent non-override would be the real danger: the base class would probably fall back to its own default rows. Field references have no such guard. Still, a leftover old field name simply won't resolve once the base class drops it, so the compiler catches those too. I also need to keep this class's own shareTypes field distinct from the base's defaultShareTypes. Its Javadoc currently says it is filled by initCopyViews, so that comment has to point at updateExtraArea instead. The comment noting that clicks reuse the replaced shareInfo stays as it is.

Beyond this file, ShareAndCollectionDialog needs the same renames, including its comments about which hook must run before setCollected. ShareListDialog itself needs renaming, and any other subclass or caller across the project that touches these protected members still needs a search. I'll also probably want to check that nothing reaches these members by reflection or by string name.

A test should pin down unchanged behaviour. This dialog shows exactly the five listed targets in the top row, in that order. The bottom row and divider are both hidden when getCopyOnlyTypes() is empty and both shown otherwise. A listener that returns null produces the toast and leaves the dialog open. A listener that returns non-null leads to doShare with the clicked type, followed by dismiss. For the collection dialog, the test should check that constructing it does not throw, which shows updateExtraArea ran before setCollected.